Calls to QMUtil.showMsg across the app pick the tip dialog's icon with bare numbers such as 3 and 4. A reader cannot tell from the call which icon will appear, and a wrong number slips by unnoticed. The calls should name the intended icon type, matching the QMUI dialog's own icon-type names.

In this activity, QMUtil.showMsg gets 4 when the content is empty, and the comment there says the screen stays open. It gets 3 when showError receives a non-null error, after tipDialog is dismissed. Elsewhere, 2 goes with messages like "更新成功". That suggests 2, 3 and 4 line up with QMUITipDialog.Builder's ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. I still need to confirm those values in the QMUI version we use and check how showMsg uses the argument.

I'll pass QMUITipDialog.Builder's constants directly rather than adding a parallel set in QMUtil. That keeps one source of truth and reads clearly at each call. The message text and control flow stay the same. Files that don't yet import QMUITipDialog need the import; this one may already have it, since it keeps a tipDialog, but I should check. Every other showMsg call needs the same treatment. A test would check that an empty post shows the info icon and a network failure shows the fail icon.